When a settlement completes and the language reload for the PDF invoice export fails, the run ends early. The follow-up step after settlement never happens, so the form is left unfinished. That step also runs on a background thread even though it touches Swing components. A language failure should skip only the PDF export, and the completion step should always run on the Swing event thread.

Today the worker thread first reloads the language if `ABSSettings.getCurrentLanguage().isTranslateDescription()` is set. It then walks `invoicesToBeExportedToPDF` with a `ReportEngineNew` per invoice, clears the list, and calls `actionAfterCompleteSettlement(true)` directly on that worker thread. The catch block reports the exception through `ExceptionHandler.handle` and then returns. That return skips the clearing of the list and the completion action, which is what leaves the form stuck. Calling the completion action off the event thread is a separate problem, because it probably updates Swing state.

My fix keeps the error report but, instead of returning, sets `language` to null. I guard the export loop with `language != null`, so the export is skipped while the rest still runs. I then hand `actionAfterCompleteSettlement(true)` to `SwingUtilities.invokeLater`, which needs the import. I prefer this to wrapping the whole tail in a try/finally because it keeps the existing flow. `progressDlg.requestFocus()` still runs on the worker thread, and I leave that as it is. One edge case still needs a look. When `isTranslateDescription` is false, that branch is skipped and `language` may stay null, and the new guard would then silently skip the export on the normal path. I have to confirm that path assigns a language before relying on the guard. A test should force the language reload to throw and check three things: no PDFs are produced, the list ends up null, and the completion action runs once with true on the event dispatch thread.